The per-sender latency statistics kept by the info client use field names that describe latency, while the statistics store now names the same data as a request count and a mean response time. The info request handler should keep updating the sample count and running mean exactly as before, under the store's current names, so it builds and reports consistent figures.

When an info request's response arrives, the handler logs the latency and bumps the store's sample counter. It measures the elapsed time since `entry.date` and touches the min and max fields. It then folds the sample into a running mean: if the stored mean is nonzero, it computes avg·(n−1)/n + x/n with n being the already-incremented count; otherwise the sample itself becomes the mean. The counter and the mean live in fields named `latencyCount` and `latencyAvg`. The store's fields are being renamed to `reqCount` and `meanRespTime`, so this handler has to follow or it will no longer compile.

I am making it a pure rename, not a rework of the averaging. The increment stays ahead of the division, so n already includes the current sample and the first sample can never divide by zero. The zero-mean check and the min/max handling stay as they are. Every other reader of these store fields probably needs the same update, so I still need to search for them. A test should show that the first sample becomes the mean and that a mean of 2.0 over three samples, plus a new 6.0, gives 3.0 with the count at four.